The view binding class for the shared notification content template looks up its child views through a nested-class reference written as `R$id`, imported on its own. That form is unusual in Java source and may not resolve against the module's generated resources, which could break compilation. It also doesn't match how resource IDs are normally referenced. The binding should refer to its IDs in the ordinary `R.id` way so the class builds and reads like the rest of the codebase.

Right now `TemplateNotificationItemContentBinding.bind()` imports `com.lanrotro.plantix.notifications.R$id` and uses it to look up five children: the star icon, text, title, type icon and user image. Each is fetched through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if any one is null. I'm not sure `R$id` resolves as a class reference in Java source. The generated resources class is normally used as `R` with nested `id`, and the source-level spelling is `R.id`. The `$` form is unclear, so I'd rather not rely on it.

The fix is to import `com.lanrotro.plantix.notifications.R` and write `R.id.notification_item_*` at every lookup. I could instead keep a direct import of the nested `R.id` class and use bare `id`. But `id` is already a local int variable in `bind()`, so that would shadow confusingly. Qualifying through `R` avoids the clash. The lookup order, casts and null checks stay exactly as they are. Only the symbol used for the ID changes.

Other binding classes in the module probably use the same pattern and need the same treatment; I should search for `R$` across the project. A test should inflate the template layout and check that `bind()` returns a binding with all five views non-null. A second check should confirm that a root view missing one of those IDs still reaches the missing-ID failure path instead of returning a partial binding.